The App class extends a base application class named `m42` and overrides a method named `b`. Neither name says what it does, so readers can't tell that the base class handles app localization or that the override supplies the default locale. The base class and its hook need self-describing names.

Right now App subclasses `m42` and overrides `b(context: Context): Locale`, which returns `Locale.getDefault()`. The doc comment on it and its `Locale.getDefault()` body are the only hints that `b` supplies the default language. From how App uses it, I'd guess `m42` is a localization-aware Application base class, so I'm renaming it `LocalizationApplication` and the hook `getDefaultLanguage`. App's behaviour doesn't change: it still returns the device default locale whatever context is passed, and it keeps implementing `Configuration.Provider` and overriding `attachBaseContext`.

The rename has to happen in the base class itself, and the import here changes with it. Any other subclasses or callers of `b` across the project still need checking so nothing keeps overriding or calling the old name. An `override` pointing at a method that no longer exists won't compile, which catches mismatches. Any keep rules or manifest references to the old class name probably need updating too. A small test should confirm `getDefaultLanguage` still returns `Locale.getDefault()`.